The edit-address bottom sheet's view lookups no longer build cleanly. The toolchain now treats the results of findViewById as possibly null, so calling setOnClickListener on the edit and delete rows is rejected or flagged. The dialog should compile without those complaints and behave exactly as before.

In onViewCreated I look up view_edit and view_delete with findViewById and attach click listeners straight away. Each listener acts only when ClickGuard.isClickBlocked() is false. The code was written as if the lookup could never return null. With the nullability the toolchain now sees, the result is a nullable LinearLayout, and the direct setOnClickListener calls fail. The same pattern appears in other adapters and activities being touched alongside this one.

I'll assert non-null at the lookup with !!. That keeps today's fail-fast behaviour: a missing view already crashed on the listener call, and now it crashes one step earlier. A safe call would hide a broken layout by quietly leaving a row without a listener. requireViewById depends on the minimum SDK, which I still need to check. Moving this dialog to view binding is more than this fix needs. A test should confirm that both rows still respond to taps and that a click is still dropped while ClickGuard blocks it.